When the device locale writes digits in another script, such as Persian (fa-IR), the history calendar no longer lists a workout that was saved that day. The day's list should show the saved training whatever the locale. Users with these locales otherwise cannot find or open past sessions from the calendar.

The calendar screen, HistoryCalendarActivity, fills its acvList from saved trainings for the selected day. The likely cause is that the day key built for the lookup is formatted with the default locale, so under fa-IR it comes out in Persian digits. The stored dates are probably written differently, often with ASCII digits, so the two never match and the list stays empty. The fix is probably to format dates for storage and lookup with a fixed locale such as Locale.US or Locale.ROOT, and to leave locale-aware formatting for display text only. Every place that builds or parses these date strings needs a look, because a fix in only one of them would break the other.

The test changes Locale.setDefault to fa-IR and restores the old value in finally. It saves an MTrain, opens the calendar from the main screen and asserts that the adapter has exactly one item. Restoring the locale keeps the other tests in the class unaffected.